The "my QR code" screen no longer builds against the reworked shared helpers: the suspend-menu popup, the app-version and image-loading utilities, and request cancellation have all changed shape in the same round of work that rebuilds the scanner. The screen must compile again and behave as it does today. The floating icon still loads its picture, the "TabList" dropdown still lists the fetched items, the more-list request still reports the app version, and leaving the screen still cancels its pending requests and the countdown timer.

Today the activity feeds the suspend popup through `bindMenu` with a `SuspendMenuPopup.MenuProvider` whose only job is `getMenuItems()` returning `listSuspend`. It builds the Frame-GetMoreList request with `AppUtils.getAppVersionHash`, loads the floating icon with `AppUtils.loadImageWithPlaceholder` using `R.drawable.banner_default`, and in `onBackPressed` calls `app.cancelRequests(this, TAG)`. All four calls now target names or signatures that the shared code no longer offers. The screen just has to follow them.

I am switching to `setCallback` with a `SuspendMenuCallback`, returning `listSuspend` from `getItems()`. The new interface also requires `onItemSelected(int)`. The old provider had no selection hook, so this screen never handled taps through it, and I leave the method empty to keep behaviour unchanged. Whether tapping an item should now do something here is a separate question that probably still needs a look. `getEncryptedAppVersion` replaces the version-hash call under the same "AppVersion" key. `loadImageWithDefault` keeps the same argument order: view, default drawable, URL. For cancellation I drop the context argument and pass only `TAG`. That relies on requests being matched by tag alone, so I still need to check that `TAG` is unique to this screen and that no other screen's requests share it. I would rather adapt the call sites than add shims with the old names in the helpers, because other screens are probably being moved over the same way.

A test should show four things. First, the dropdown opens anchored to `img_suspend` and lists `listSuspend` when `showType` is "TabList" and the list is non-empty. Second, the more-list request still carries AppVersion, DeviceId, Type and MenuId. Third, the icon becomes visible with its picture when `getPicUrl` is non-empty. Fourth, a back press cancels this screen's requests and nulls `myCountDownTimer`.